Across the app's screens, several collections and adapters use raw types: plain List, ArrayList and ArrayAdapter with no element type. Because of this, the compiler warns about unchecked calls, and the code is full of casts such as (String) adapter.getItem(which) or ((MockTestEntity) list.get(position)). These casts hide what each list actually holds and turn type mistakes into runtime ClassCastExceptions instead of compile errors. The study-mode picker dialogs, for year and subject, should declare their element types. The screen's behaviour must not change, but the code should be cleaner and checked by the compiler.

In StudyModeActivity, the year picker observer and the subject picker observer each build a raw `List topics = new ArrayList()`. Each fills it with strings from `entity.getYear()` or `entity.getSubject_name()` and wraps it in a raw `ArrayAdapter`. Inside the `builder.setAdapter` lambdas, every `adapter.getItem(which)` is cast: to String for `selectedYear` and for the `MyApplication.editor.putString` calls, and to CharSequence for `subjectText.setText`. Near the top of the listener setup there is also a leftover `View.OnClickListener o`. It is assigned inline in `ll_1.setOnClickListener(o = ...)` and probably serves no purpose, though I should confirm nothing else in the method reads `o` before dropping it.

All of these casts exist only because of the raw types. The lists only ever receive Strings, so I can declare them as `List<String>` and the adapters as `ArrayAdapter<String>`, using the diamond. Then `getItem` returns String directly. `setText` accepts a String as a CharSequence, so the CharSequence cast goes away too. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the casts and hide the warnings. Pulling the picker into a shared helper would be a larger refactor than this cleanup needs.

Edge cases are few. The runtime values are the same objects as before, so what gets shown, stored in `selectedYear` and committed to the preferences under `SELECTED_PREV_YEAR` and `SELECTED_PREV_SUBJECT_NAME` stays identical. `removeObserver(this)` and the null checks on `chaptersList` and `subjectsList` are left as they are. If `getYear()` or `getSubject_name()` ever returned a non-String type, the typed list would no longer compile. That outcome is the point of the change.

The same pattern shows up elsewhere, so this should be a sweep across the code. ExamModeActivity has matching year and subject dialogs, and there I can also fold the separately declared `String item` into its assignment. TestPerformanceActivity's `list` field becomes `List<MockTestEntity>`, and the cast in its click handler goes away. AdapterStudyMode's constructor takes `List<QuestionEntity>`, so its Javadoc note about casting is no longer needed. I will also rename the `bookMarkYearMap1` parameter there. Its bookmark-count check becomes a plain unboxing comparison, which still throws on a missing key, as the Javadoc keeps saying. TestActivity's range check uses `List<String>` from `Utilities.returnRange`. That depends on its return type, which I still need to check and probably tighten as part of the same sweep.

Since this is a type-level refactor, the compiler is the main check, and unchecked warnings in these files should disappear. A useful manual or instrumented test opens the year and subject pickers in study mode and checks three things for the tapped entry: the text view shows it, `selectedYear` holds it, and the preference key stores it, exactly as before.